When a glyph data record is loaded from a file, the file handle is never closed. This happens whether loading succeeds or throws partway through. Repeated loads leak file descriptors and can keep the file locked on some platforms. The reader should always be released once deserialization finishes or fails.

Right now, inside the outer try, a BufferedReader wrapping a FileReader is opened when glyphRecFile exists. A new AiShapeGlyphDataRecord is created and deserialize is called with that reader, and nothing ever closes it. If deserialize throws, the outer catch logs a warning via logger and the reader is simply abandoned. On the normal path it isn't closed either, so every call leaks a handle until garbage collection happens to finalize it.

I'll wrap the reader in try-with-resources inside the existing exists() check. That closes it on both the success and the exception path without a hand-written finally block. I'll leave the outer catch in place, so deserialization errors, and any error from close, are still logged as before. The assignment to glyphDataRecord stays inside the block, so its behaviour doesn't change. A test should check that the reader is closed after a successful load and also after deserialize throws.